When I press play on an item's details screen, the player does not reliably open that item. It only finds items that sit in the loaded list or the search results, and the runtime shown on the details screen is lost. Playing from the details screen should always start the item I picked, with its runtime.

Today PlayerScreen.open sets the stored playback speed. It then looks up the item's id in the repository's items state and in its results, and opens the item at its index in the first list that contains it. An item reached some other way, such as a details route whose item is in neither list, is probably never handed to the player. The details screen now gives the player the media item with its runtime and opens the controller on a one-item list before navigating. So open must not replace that. After setting the speed, open checks controller.current(). If it is non-null and its jellyfin id equals the route id, open returns early. Otherwise the list search runs as it does now.

I compare ids rather than only testing for non-null, so a stale current item from an earlier session still goes through the lookup. The playback speed is still applied before returning. MainActivity must pass player and controller into DetailsScreen. A test should cover three cases. Playing from details with an item in neither list should keep the handed-over item. A matching item in a list should not be reopened with the list. A different current item should still go through the list lookup.